On the DMT validate screen, picking a mobile number from the contact list does not work: the chosen number briefly appears and is then wiped, leaving the field empty. The field should still be cleared when the user returns to the screen normally, but it should keep a picked contact's number.

Right now `onResume` in `FragmentDMTValidateGo` always calls `dmtedtmobile.setText("")`. When the contact picker returns, `onActivityResult` runs with request code 5 and fills in the number, and then `onResume` fires and clears it. The clearing is wanted for ordinary returns, so I don't want to drop it. I also don't want to move the fill-in into `onResume`, because that would mean carrying the picked number across.

The smallest fix is a private boolean, `contactPicked`. I set it at the top of case 5 in `onActivityResult`, before the `resultCode` check, and `onResume` skips the clear while it is set and then resets it. That means a cancelled pick also leaves whatever text was already there, which seems fine. Resetting the flag on every resume keeps later returns clearing as before. A test should pick a contact and check that the number survives the resume, then leave and come back and check that the field is empty.